The learn-and-match screen's Rx callback class still implements the short, opaque interface names tc.e_2 and tc.a_2. Inside it, the subscription handle for the loading branches is typed as sc.b_2. Other callback classes are moving onto the standard RxJava 3 consumer, action and disposable types. This one needs to follow so it fits the same pipelines and is readable. Loading and dismissal should behave exactly as they do now. Only the types the class exposes and casts to should change.

Today LearnMatchCallback implements tc.e_2 and tc.a_2, with accept(Object) switching on action. In the branches for actions 0, 3, 6 and 8, the incoming object is cast to sc.b_2, assigned to a local that is never used, and then activity.showLoading() is called. The class comment says those four actions show loading. The cast object is probably the subscription handle passed to a doOnSubscribe hook. Nothing reads it, so what matters is only that the cast target matches what the stream actually delivers.

The plan is to make the class implement RxJava 3's Consumer and Action directly and to cast those four branches to Disposable. The sibling callbacks (ChangePasswordCallback, LoginCallback, TvStbStudyCallback, FirmwareUpgradeCallback) are getting the same treatment. I could drop the unused casts altogether. I'd rather keep them typed as Disposable, though, so a wrong callback wiring still fails loudly as a ClassCastException, and so the class matches its siblings. accept keeps throwing InternalErrorException. Consumer.accept declares Throwable, so the override stays legal. run() stays as it is, apart from the interface it now satisfies.

Whatever subscribes with this class probably also has to hand it to RxJava 3 operators rather than the older wrappers. That wiring in ActivityDeviceSelraRiaAndStbLearnMatch still needs a look so it compiles against the new interfaces. A test should subscribe a Single through doOnSubscribe with actions 0, 3, 6 and 8 and check that showLoading is called. It should also check that the Action role still fires on termination and that the other action values still take their existing branches.